The Retrofit service interfaces, this login one included, declare their calls as returning `c_2` from package `e`. That type name is unclear and does not read as the RxJava observable the app subscribes to. The login, logout, token refresh and captcha calls should return the standard RxJava observable type, consistent with the other service interfaces, so callers and the call adapter work with a recognisable type.

Right now every method on `LoginService` (`login`, `logout`, `refreshToken`, `getCaptcha`) returns `c_2<...>` imported from `e`. It is unclear what that type is. The rest of the app probably composes these calls as Rx streams. So I am retyping all four to `rx.Observable` and importing `rx.Observable` in place of `e.c_2`. The endpoints, HTTP verbs, `@Body`/`@Query` parameters and the generic payloads (`DataResponseTo<TokenTo>`, `BaseResponseTo`, `DataResponseTo<String>`) stay exactly as they are. The comment about `TokenTo` being the user.to type also stays.

This has to move together with `TeamService`, `OrderService` and `MineService`, which get the same swap. Any callers that still reference `c_2` need a look, along with the Retrofit builder's call adapter, which must produce RxJava 1 observables. The check I want is that this interface compiles and that `login` and `refreshToken` each emit a single `DataResponseTo<TokenTo>` once subscribed.